The shared helper class in androidx.appcompat.graphics.drawable has a meaningless name, and so do its methods. Call sites in the colorize and enhance runnables read as a_2.f, a_2.p and a_2.m. That hides what they do: build a project file path, append a project id and file name to a builder, or log an exception under a tag. Anyone reading TaskRunnable2 or its siblings has to open the helper to follow the path logic. The class and its methods need descriptive names, and every caller needs updating so the code reads plainly and still builds. Behaviour must stay exactly the same.

TaskRunnable2 leans on the helper class in three ways. It calls a_2.f to join the project directory, the separator and either "curOrigin.jpg" or "curOrigin.png". The choice depends on whether saveMimeType equals exactly "jpeg". It calls a_2.p to push the project id, a separator and "src" or "deoldify" onto a StringBuilder before the extension goes on. It calls a_2.m to log a failed gray pass under the "ColorizeEditActivity" tag. The helper's own body is simple: f returns a + b + c, and m logs the label followed by the exception message. The only trouble is the names, which say nothing.

I want a rename and nothing else. The class becomes GeneralHelpers. Its methods take names that match their bodies: concat, logException, and appendIdAndName for the builder append, plus bodyKeypointKinds, interpolate, startBuilder and throwNoObject for the rest. I could add wrapper methods with good names and leave the old ones in place. That would leave two spellings of each helper, and the unclear one would keep showing up in new code. A straight rename keeps a single name, and the compiler finds every caller I miss. I am keeping the package the same. Moving the class would touch more imports for no gain in readability.

Every reference has to change at once. That covers the import and the five call sites in TaskRunnable2. It also covers the fully qualified calls in EnhanceEditTask3, EnhanceTaskRunnable and AlbumEnhanceRunnable, and the imported use in EnhanceEditRunnable3, which includes its "toon" path. Other callers of h, a, b or k probably exist elsewhere and still need a look. A full build will catch any I miss. The arguments and their order stay exactly as they are, so the jpg/png choice and the "src" and "deoldify" file names do not change.

Nothing here changes behaviour, so the build passing is the main check. A small unit test should still pin the renamed helpers down. concat("a", "/", "b") must give "a/b". appendIdAndName must produce the same builder contents the old method did for a given id, separator and name. logException should log under the given tag with the label followed by the exception message.